The nutrition plan screen misbehaves in several small ways. If the daily targets arrive after the user has picked items, the RDA percentage fields stay blank until something else refreshes them. After logging multiple tracked items, whether the log works or fails, the items still look selected even though the picks are gone. Weeks can appear out of order when the server returns them unsorted. Coming back from setting a plan can pick an option that no longer exists. Refreshing the item list also leaves stale select states behind. All of these should behave correctly.

Right now the percentage block divides the remaining RDA values by tCalories, tProtein, tCarb and related targets. The comment there says that if a target has not arrived, unboxing null throws and the catch leaves the percentages blank. The callback that later sets tFat, tCalories and tCarb only assigns the fields. Nothing recomputes, so the blanks stay. The simplest fix is to rerun the recomputation from that callback, which is probably getChangeData(llSelData), and then call notifyDataSetChanged on nutritionPlanAdapter. The other choice is to hold back all rendering until the targets exist, but that delays the list for no good reason. I also update the comment so it says the callback fills the percentages in.

In the multitrack log handlers, both the success and the failure path clear llmultitrack, llSelData1 and ja. They leave each MultiTrackSelect's isSelect flag as it is, so the adapter, which shares the multiTrackSelects list, still draws the rows as picked. I reset every entry to "0" in both paths, next to the existing clears. A related cause sits where one select state is appended for each shown item. The list is never cleared first, so every rebuild adds more entries and the positions drift away from the items. Clearing multiTrackSelects before the append loop makes its size match llSelData again. The adapter holds that same list object, so clearing it in place rather than replacing it keeps the adapter's reference valid.

For the week order, alWeekNo is filled by walking nutrationPlan in the order it arrives. I sort nutrationPlan ascending by the parsed week_summary.week_number before that loop. Then the week list and any index-based lookups into nutrationPlan stay in step, which would not hold if I sorted only alWeekNo. For the set-plan return path, optionNumbers.indexOf(keyOptionSel) returns -1 when the saved key is missing. That -1 then reaches the code that indexes by posOptionSel. Falling back to 0, the first option, is the plain choice. The existing optionNumbers.size() > 0 check probably covers the empty case, but that still needs a look.

Tests should cover these cases. Targets arriving after a selection should fill in the percentages, for example 450 kcal against an 1800 kcal target showing 25%. After both a successful and a failed multitrack log, no row should be marked selected. Rebuilding the list twice should give one select state per item. Weeks given as 3, 1, 2 should come out as 1, 2, 3. A missing saved option key should select the first option without a crash.